The transfer screen's listeners are hard to read. The text watchers on the remark and amount fields use parameters named `i`, `i2` and `i3`, and the spinner listeners for bank and transfer user use `arg0` through `arg3`. A reader cannot tell which argument is the selected position or the change offset without checking the framework docs. A comment near the empty pay-password path also names an encryption helper that probably does not match what the code calls. The wanted result is meaningful parameter names and an accurate comment, with no change in behaviour.

In this activity the `remarkInput` watcher recomputes the remaining characters as 45 minus the text length and writes the result into `remarkCount`. The `amountInput` watcher has empty `beforeTextChanged` and `onTextChanged` bodies. The two `OnItemSelectedListener`s forward the third argument to `selectBank` or `selectTransferUser`. Because every parameter has a placeholder name, the fact that `arg2` is the adapter position is something the reader has to remember rather than read. The comment in the `else` branch, where `payPassword` is set to "" and `submitTransfer()` runs, says the empty string goes through `PasswordCrypto.encrypt` before being sent as pass2. That probably does not match the helper the submit path really uses. I still need to confirm the real class name at the call site.

I will rename the parameters to match the framework's own signatures. The `beforeTextChanged` and `onTextChanged` callbacks need care because their argument meanings differ. `beforeTextChanged` takes start, count and after. `onTextChanged` takes start, before and count. So the third parameter is "count" in one callback and "before" in the other, and copying one set of names onto both would be wrong. The item listeners become parent, view, position and id, and `onNothingSelected` takes parent. The forwarding calls then pass `position`. This is the only place the new names are referenced, so the rename has to be applied there as well.

I am keeping the anonymous classes as they are. Turning them into lambdas is not an option for `TextWatcher` and `OnItemSelectedListener` anyway, because each has several methods. It would also widen a change that is meant to be purely about readability. For the comment, I am only correcting the class name so it matches the encryptor the submit path uses. The statement that the empty string is still encrypted and sent as pass2 is left as it is.

Nothing functional should move. The remark counter should still show 45 minus the length, wrapped in `app_string_433` and `app_string_434`. Selecting a spinner entry should still pass the same index to the same method. A quick check is enough: type in the remark field and watch the counter, then change both spinners and confirm the bank and transfer-user selection still updates.